The home screen gets stuck after a catalog sync. The presenter puts the screen into its loading state when a sync starts and reports the outcome back to the view. The activity never leaves that state, on success or on failure. The progress line keeps showing, and because the presenter refuses a new sync while it thinks one is running, the user cannot sync again without restarting. When a sync ends either way, the screen should return to idle. A failed sync should surface in the stores list as before. Later syncs should work normally.

Today HomeActivity renders whatever state the presenter hands it through renderState. The presenter starts a catalog sync by rendering a loading state, then runs the sync task. It sends the success value to view.handleSyncCatalogsResult and the error to view.handleSyncCatalogsResultError. The activity has nothing that turns either call back into a resting state. The presenter's guard returns early while the current state is HomeLoading. So once a sync has started, the screen shows the progress text written by IndexedRunnable (kind 3) for good, and every later sync request is silently dropped.

The fix is to have the activity answer both outcomes with renderState(HomeIdle). I could keep a separate "sync running" flag in the presenter and clear it in the callbacks. But the presenter already uses the rendered state as its lock, so leaving HomeLoading is exactly what releases it. A second flag would just duplicate that and could drift. I don't pass the error anywhere because the stores list already reports a failed sync itself. That is also why both handlers can simply render idle.

While I'm here, the activity has to line up with the home contract types it now talks to. The presenter field becomes HomeContract. onPause and onDestroy call presenter.logLifecycleEvent instead of casting to HomePresenter and calling log, so those two paths no longer depend on the concrete class. onResume still casts, because it needs the presenter's use cases. Those are now named checkEnvironmentStateUseCase and getAppWorkflowUseCase, and both error paths go to ErrorConsumers.PRINT_STACK_TRACE. The back-press check tests for BackPressedInterceptor, and its doc comment should name that type too.

The activity result launcher gets the ActivityResultContracts.RequestPermission contract. That matches HomeResultCallback, which takes a Boolean grant result and deliberately ignores it because the sync runs regardless. I make the launcher non-private, since the notification permission request is probably launched from outside the activity alongside the sync; that caller still needs a look. The base class is now referenced as o_2. That name is unclear, so I'll confirm that it still provides what the activity uses from its base, such as registerForActivityResult and onBackPressed.

There are edge cases to think through. If the sync result or error arrives after the screen has moved to HomeError, rendering HomeIdle would replace the blocking message. onResume already avoids scheduling reminders while an error is shown, so I should check whether these callbacks need the same guard. The callbacks may also arrive after onDestroy. The presenter probably disposes the task through its unaryPlus registration, but that should be confirmed. SchedulingCallback renders a HomeWithFlag on resume, and a late sync completion would then overwrite it with idle. I need to see what renderState does with HomeIdle when the fragments are already built, ideally nothing destructive.

Tests should cover both outcomes. A successful sync and a failing sync should each leave state as HomeIdle. After either outcome, a second sync request should render HomeLoading again rather than returning early. While a sync is running, a second request should still be refused. Lifecycle logging should go through logLifecycleEvent on a plain HomeContract. The launcher should be built on the RequestPermission contract with a callback that accepts the Boolean result without side effects.